GlavniActivity starts its background work through calls that are hard to read, such as d7.a_2.V with l1_2.a over vb.p_2.a or qb.h0_2.b. A reader cannot tell which thread each task runs on. This applies to LaunchCountTask, DailyCheckTask, StationSelectedTask and StationShownTask. Other screens and the player service are being moved to plain kotlinx.coroutines launches. This activity should follow, so the code is consistent and each launch names its dispatcher. The tasks must keep running on the same threads as today, main or IO, with no change in behaviour.

GlavniActivity currently launches four suspend tasks through d7.a_2.V, passing l1_2.a of either vb.p_2.a or qb.h0_2.b. In ServisPlayer the same call shape is being replaced. There, vb.p_2.a is swapped for Dispatchers.Main, and y8.l1_2.a(...) with d7.a_2.V becomes CoroutineScope(...).launch(block = ...). From that I read vb.p_2.a as the main dispatcher, l1_2.a as a scope factory and V as launch. I read qb.h0_2.b as probably Dispatchers.IO, since it is the other dispatcher used for DailyCheckTask and StationSelectedTask. That mapping is worth confirming before relying on it.

The plan is a one-for-one rewrite. LaunchCountTask and StationShownTask go on CoroutineScope(Dispatchers.Main). DailyCheckTask and StationSelectedTask go on CoroutineScope(Dispatchers.IO). I pass the task objects unchanged as the block argument, which assumes they are already suspend lambdas on CoroutineScope. The y8.l1_2 import goes, and CoroutineScope, Dispatchers and launch are imported.

I could switch to lifecycleScope, which would cancel the tasks when the activity is destroyed. That would change behaviour, though. A daily check or station-selected task might then be cut off mid-flight. This change should keep semantics, so I keep a fresh, unowned scope per launch, as before, and leave lifetime handling for a separate step.

The conditions around the launches stay untouched. These are the showN % 10 == 0 gate on launch count and the 24-hour lastLoadedDate check. The layPretraga visibility handling between the two station launches also stays.

A test should check four things. LaunchCountTask fires only when showN is a multiple of 10. DailyCheckTask fires only when lastLoadedDate is more than 24 hours old. Both station tasks fire on each selection. Work that touches views runs on the main thread. I also need to confirm that the project pulls in kotlinx-coroutines-android, since Dispatchers.Main depends on it.